When a filter in the results list's filter dialog matches no products, the dialog handles it badly. The list should empty and the panel should close, exactly as it does for a filter that finds products. Today an empty answer is not treated as a normal result. The sub-category already picked should also stay in place, so the next filter narrows the same set. Users need to see that nothing matches and keep filtering without starting over.

The dialog flow works when a filter finds products. The filter button opens SearchFilterFragment, a cell opens its panel, and submitting narrows the list behind the dialog and closes the panel. The existing test checks a sub-category pick that keeps the two phones, then a rating of 4. It never tries a filter whose answer is empty. I suspect the code that handles the filtered answer treats an empty list as a failure. It probably returns early before replacing the list's items and before popping the panel, so stale products stay visible and RateFilterFragment stays on screen. I need to check that handler and its adapter update.

My fix is to let an empty answer take the same path as a non-empty one: replace the items with nothing, then close the panel. I don't want a separate empty-state branch, because that would duplicate the close logic. I also have to make sure an empty answer does not reset the chosen sub-category. The next filter should still be scoped to phones.

The test should cover this sequence. After the sub-category narrows the list to phones, pick a rating of 5 that neither phone has and submit. The list should contain neither phone nor the headphones, and screen.find(RateFilterFragment.class) should be null. Then reopen "Ürün Puanı", tap "5" again to clear it, pick "4" and submit. The earlier assertions should still hold, which shows the sub-category survived the empty filter.